The history review screen builds its shadowing-practice intent through the unclear `$default`-suffixed helper on WritingFragments rather than the plain `newShadowingIntent` entry point. The same kind of call is being moved elsewhere in the app. This call site should use the plain form too.

Right now the dispatch case for a ReviewRequest builds the shadowing intent with `WritingFragments.newShadowingIntent$default`. It passes the review activity, null, the session id from `request.session.getSessionId()`, and a trailing 2. Only after that does it check `pendingRefresh` and `isFinishing()` before launching. The same `$default` pattern is being replaced with direct calls for `MissionManager.recordMissionProgressWithDefaults`, `NotiOrchScheduler.enqueueEvent` and `MiscHelper.loadAvatar`. Leaving this one on the odd form makes it the outlier and keeps it tied to that helper.

I'll switch to `newShadowingIntent` and keep the same four arguments, including the trailing 2. I still need to check that `newShadowingIntent` accepts that exact signature and reads the last argument the way the `$default` helper did. In SpeakingSessionCallback the trailing number became an explicit flag instead, so that question isn't settled. The guard and the launch logic stay untouched. A test should confirm that the intent still carries the request's session id. It should also confirm that nothing is launched while `pendingRefresh` is set or the activity is finishing.